Signing out another device from the manage-devices screen only has test coverage with the app in English. Users who pick Hindi on the language page get day and month names that differ from the English ones Date.toString produces. We want the same sign-out flow checked with the app set to Hindi, so that a break that affects only that language gets caught.

The test class already has manageDevicesSignsOutAnotherDevice. It opens the devices screen, signs out the other session, and checks that the backend store keeps one session for the account, whose access token matches DatabaseHelper().getUserAccessToken(). It also checks that the device list ends with one row. All of that runs under the default locale. Hindi day and month names differ from the English ones in Date.toString, so any device date that is formatted with the app's language and then parsed or compared as English text probably only goes wrong in Hindi. I want a test that runs the same steps with Hindi selected.

The simplest way is to store "hi" under the "language" preference through AppController.storeStringPreference, the way the language page saves it, and then call the existing test body. That avoids copying its steps. Applying the language probably changes Locale.getDefault(), and a changed default could leak into later tests in this runner. So I save the default first and restore it in a finally block. The stored preference itself is probably cleared by the per-test reset, but I still need to confirm that. The new test should fail if sign-out or the list refresh breaks under Hindi.